If the location permission is granted before the main screen's map has finished loading, the main screen crashes while handling the permission result. It should not crash; the map's my-location layer should simply come on once the map is ready.

In MainActivity, onRequestPermissionsResult checks that fine or coarse location is granted and then calls mMap.setMyLocationEnabled(true). mMap is only assigned in onMapReady, so a permission result that arrives first dereferences null. The fix in the activity is to skip the call when mMap is null. I prefer that over keeping a pending flag because onMapReady probably already checks the permission and turns the layer on itself, so a late map needs nothing extra. That path in onMapReady still needs a look to be sure.

The test needs to pin the early case down. In locationFixListsNearbyCafesAndPinsThoseInView, before startWithFix, I grant ACCESS_FINE_LOCATION on the shadow application. Then I create a fresh MainActivity without waiting for its map and call onRequestPermissionsResult with request code 456, that permission and PERMISSION_GRANTED. The request code presumably matches the one the activity handles; that needs checking. This uses PackageManager, so its import comes in. The call must not throw, and the normal fix-and-list flow must then run unchanged.